The player activity classes use meaningless or misleading names for the same members. Examples are a load-error string field that each class names differently, and track-info helpers called resetTrack/prepareTrack or access$NNNN. The wanted outcome is consistent, descriptive names across all player screens, so the shared track-info flow is readable and easy to maintain.

In this player class, resetTrack only calls endInfoRequest. prepareTrack builds the info text from infoTitle, infoArtist, infoAlbum and the other fields, then passes it to setInfoText. The callers are ShowTrackInfoRunnable and TrackInfoLoadedCallback. Neither name says what its method actually does. The sibling players use static access$5300 and access$5100 for the same two jobs. The error string field also has a different name in each class: failedSourcePath, warningUri, errorSource and so on. I am renaming the two methods to cancelTrackInfoRequest and updateTrackInfo, and the field to loadErrorMessage, so every player uses the same vocabulary. This class keeps instance methods while the siblings use static ones. I am only renaming here, not unifying their shapes.

Every caller has to follow the rename. That means the runnable and the callback here and the sibling helper classes. Any use of the old field name probably needs a look too, along with further files that I expect call access$3300 and access$5500. Nothing should change in behavior. A test should confirm that showing track info still cancels the pending request and fills the info text before dialog 2 opens.